The favorites view model's dependency setup carries an unneeded cast. The result of asking Hilt for the module's entry point is cast to DynamicModuleDependencies even though the accessor already returns that type, so the compiler flags it as redundant. The file's spacing is also uneven: there is a stray blank line in the middle of the imports, and the separation between members is inconsistent. I'd like the cast dropped and the spacing tidied so the build is free of this warning and the class is easier to read. Runtime behaviour must not change.

In initDependencies, FavoritesViewModel stores the context and obtains the module's dependencies through EntryPointAccessors.fromApplication, passing DynamicModuleDependencies::class.java. It then casts the result with `as DynamicModuleDependencies` before pulling classicalMusicRepository and inAppHelper from it. The same method goes on to load favoritesData from the repository, derive state by mapping an empty list to EmptyListState, and reset isSoundsPlaying and isSoundsLoading to false.

The accessor is generic over the class it receives, so its return type is already DynamicModuleDependencies. That makes the cast a no-op the compiler can prove succeeds, and it warns about it. The cast adds nothing at runtime. What it does do is suggest that the accessor returns something looser, which is misleading to anyone reading the setup code.

The fix is simply to drop the `as` clause and let the inferred type carry through to the entryPoint local. I considered keeping an explicit type on the local instead, as documentation. That gains nothing, though, because the class argument already names the type on the same line.

While I'm in the file, I'm also adjusting the whitespace. I'm removing the blank line that splits the dagger import from the following imports. I'm also adding separating blank lines:
- at the top of the class body
- around the state mapping and at the end of initDependencies
- between the playing/loading overrides and the neighbouring members
- around getClickedCategory, updateCategoryLockState and the fields section
- around getCurrentSongId and resetCurrentSongId

None of this touches logic. The KDoc about calling initDependencies first, and the note that the category lookup always uses "en", stay exactly as they are.

There are no behavioural edge cases. A cast that always succeeds cannot start failing once it is removed, and the repository and helper are still obtained from the same entry point, so nothing else in the project has to change. Other view models may use the same cast pattern and probably deserve the same cleanup, but that still needs a look and isn't required here.

As for tests, the point is to pin down that nothing moved. A test that calls initDependencies with a fake entry point should check three things: the repository's getFavorites result feeds favoritesData, an empty list produces EmptyListState through state, and both sound flags start out false. It should also confirm that getClickedCategory still asks the repository with "en". If such a test exists, it should pass unchanged. Otherwise, the build no longer emitting the redundant-cast warning for this file is the main signal.